SettingsBinding and the other view binding classes implement an unclearly named interface, s0.e0.a, whose only method is a(). Callers cannot treat them as standard view bindings. They should implement the AndroidX ViewBinding contract so that code can get each binding's root view through getRoot().

SettingsBinding holds a ConstraintLayout root, three labels, a switch and three included sections. Right now it implements s0.e0.a and overrides a() to return rootView. That name says nothing, and it keeps the class outside the ViewBinding type that AndroidX tooling and helpers expect. The fix is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). It still returns rootView, so the behaviour stays the same. I could keep s0.e0.a and add getRoot() next to a(), but then there would be two parallel contracts, so I'll switch the interface outright.

The same swap has to go into every binding that implements s0.e0.a: TitleBinding, ImageCardBinding, CheckedItemBinding and the others. Some of these have comments that mention a() or carry // s0.e0.a markers, and those need updating too. Any caller that calls a() or casts to s0.e0.a probably breaks, so I still need to search the project for those. A test should check that each binding is a ViewBinding and that getRoot() returns the exact root passed in, not a child such as card in CardPairBinding.